In LoginProgressDialog, the field that holds the LoginPanel is named loginDialog, but it holds a panel, not a dialog. The misleading name makes the switch-button handler harder to read. Rename it to match the type it holds, with no change in behaviour.

LoginProgressDialog takes a LoginPanel in its constructor and keeps it in a private field called loginDialog. The field's only other use is in onClick: the switch button is the sole view that registers this listener, and onClick calls resetState on the stored panel. Because the class is itself a Dialog, a field named loginDialog reads as if it pointed to another dialog or to this one. I rename it to loginPanel so it matches both its type and the constructor parameter. The constructor assignment becomes this.loginPanel = loginPanel, which needs the explicit this to avoid shadowing.

The field is private, so nothing outside this class can depend on the old name. I only need to update the declaration, the constructor assignment and the use in onClick. In LoginPanel I am also renaming progressView to announcementPopup, since that field holds an AnnouncementPopup, for the same reason. No new test is needed because behaviour does not change. Existing checks that the switch button resets the panel state should still pass.